The presenter does not build against the current model classes. The `state` field and its initial value name a generated progress type, not `GoalProgress`. The completion-key factory assigns builder fields that `CompletionKey.Builder` no longer has. The presenter needs to compile again without any change to its behaviour.

The presenter declares `state` as `AutoValue_LorviTroPresenter2_GoalProgress` and constructs it with two default flags and a null third argument. The comment says both flags start FALSE. I want the field typed and built as `GoalProgress` directly, passing the same three arguments, so the initial state stays the same. Before relying on that, I still need to confirm that `GoalProgress` has a public three-argument constructor in that order.

In the method that builds a `CompletionKey`, the builder now exposes `dravoVioId` and `dravoVio` in place of `ritualId` and `master`. I'll map `ritualId` to `dravoVioId` and `master` to `dravoVio`, keeping the assigned values: null, false, and the reminder `override` found by habit uid. The meaning of "dravoVio" is unclear, so I'll check the builder's field types to make sure the `override` reminder still fits. I also need to look for other readers of the old field names elsewhere in the project.

A test should pin down two things: the initial state has both flags false and a null third value, and the key's completed flag is false while it carries the override reminder.